The raid crit branch casts the randomly picked item from the target house's equipment list to Equipment. The cast is redundant and the comment built around it is misleading. The branch should read the element directly, matching the wider cleanup of unnecessary casts elsewhere in the codebase.

On a crit, when the target house's equipment list is non-empty, RaidAction picks a random index with _rand.nextInt over the list size. It casts that element to Equipment, removes it from the target, adds it to the actor and logs its name. The comment says the cast "assumes every entry is an Equipment", which suggests the list could hold other types. Probably getEquipment() already returns a list typed to Equipment, which makes the cast a no-op. I should confirm that return type before dropping it; if the list were raw or wider, removing the cast would not compile. Then I drop the cast and trim the comment to just describe the transfer.

This matches the same cleanup in Dominus, DecisionFactory, ReportFactory, World and RogueGladiatorAttackFactory. I am not touching the logic, such as the size check or removal by object instead of by index. A test only needs to show that a crit raid against a house with equipment still moves one piece to the raider and logs its name.